The static forwarders in class `a` that wrap `IntrinsicsKt.createCoroutineUnintercepted` use vague parameter names such as `blockFunction`, `receiverBlockFunction`, `obj` and `continuation`. Callers reading signatures or IDE hints can't tell which argument is the block, the receiver or the completion. Give them descriptive names.

Class `a` has two static `createCoroutineUnintercepted` overloads that only forward to `IntrinsicsKt`. One takes a `Function1` and a `Continuation`. The other takes a `Function2`, an `Object` and a `Continuation`. Their parameters are named `blockFunction`, `receiverBlockFunction`, `obj` and `continuation`, which hide what each argument is. The trailing `Continuation` is probably the completion callback, not a continuation being resumed. I'm renaming them to `block`, `receiver` and `completion`, which match the Kotlin intrinsic's own terms. The same cleanup is going into the strings forwarder `d`.

This is a rename only. Types, order, return values and the forwarding calls stay as they are. Java parameter names aren't part of the binary signature, so callers don't change. I'm leaving the `intercepted` method alone. A test only needs to confirm that both overloads still forward their arguments in the same order. If anything reads parameter names reflectively, it still needs a look.